The Robolectric game tests that drive fights through the shared Fight helper are unreliable. Thinning enemies holds the trigger, so bullets waste a clip on whatever comes nearest, far targets included. A step taken after the player has died or the level has ended fails later with a confusing message instead of saying the game is over. The instrumented "clock" package name is copied into each test class. The tests need to thin enemies reliably with a given gun's sound, to fail with a clear reason when a game ends, and to check from outside whether a drop lies near a point.

Today thin(alive) loops in 0.1 s steps for up to 60 s. Each step it holds the fire stick at the nearest enemy, or releases when there is none, and it releases once more at the end. Holding fire means several shots are in flight before the first one lands, so the kill count lags behind what has been fired. It also means enemies far away get shot. I want thin to fire one shot at a time through fireOnce, and only at an enemy within 300. The step becomes 0.3 s so each bullet can land before the next, and the limit grows to 90 s. thin takes the gun's Sound because fireOnce needs it to see that a shot went off. BonusTest probably passes pistolShoot. fireOnce handles the press itself, so thin no longer needs to release at the end.

step() is called in loops. If the player is dead or game().completed is set, those loops spin until some unrelated timeout. So step throws an AssertionError up front that reports health and killed/total. That error is easier to diagnose, and callers such as ExplosivesTest check the same condition themselves to replay a level.

The instrumented package "com.belvedor.dawn.tasks" is there so GameIntellect's System.currentTimeMillis reads the Android clock. It gets a single constant, CLOCK, on Fight, and the test classes point @Config at it instead of repeating the string. The explanatory comment moves there too. nearDrop becomes package-visible so BonusTest can ask whether a drop lies within 80 of a point. A test should pin down that thin stops with exactly the wanted number alive, and that a step after death fails with the game-over message.